ThreeDaysActivity builds its discount list by calling a storage helper with an unclear one-letter name, h0.g, which says nothing about what it returns. Callers should instead use a helper whose name says it returns a service's active discounts, so the screen is easier to read and maintain.

When the activity refreshes, it clears discounts and then, for each entry in services, adds whatever h0.g(service.service_id) returns. Nothing at the call site says what that returns. The helper class is being replaced across the app by SalonUtils, which has descriptive method names: getMasterById, getServicesForMaster and getCurrencyCountries are replacing h0.i, h0.c and h0.b elsewhere. So I switch the import to app.storage.SalonUtils and call SalonUtils.getActiveDiscounts(service.service_id) in the forEach.

Renaming the calls in place is better than adding a local wrapper around h0. A wrapper would keep the unclear class alive. The behaviour has to stay the same: same argument, same list handed to addAll, and the clear-then-fill order unchanged. Other call sites of h0.g still need a look so none is left on the old name. A test should check that the discounts from every service end up in discounts, with none dropped or duplicated.